The text collation and number formatting helpers refer to languages by uppercase names such as SPANISH, FRENCH and GERMAN. The Language class names its shared instances in lowercase (english, german, french and so on), and other code such as NativeLibDetails is being moved to those names. The two naming styles should not coexist, so these helpers need to use the lowercase names with no change in behaviour. The display option list is also built by hand from nine constants and can drift from the enum's own ordering. It should come from DisplayOption itself.

Today TextCollation compares its Language argument against Language.SPANISH, Language.FRENCH and Language.GERMAN in several places. These checks are repeated across near-identical copies. The accent-stripping helpers leave ñ and Ñ alone when the language is Spanish, and otherwise fold them to n and N. The comparison loops walk from the end of the words when the language is French. The grouped-number formatters swap the separators for German, giving decimal 46 and group 44 instead of 44 and 46, and use 160 as the group separator for French. The primary-key helper gives ñ the key 1762 for Spanish. All of this is correct in intent. Only the names used to reach the language instances are the problem.

The Language class declares its instances as lowercase statics: english, german, french, portuguese, and probably spanish further down. It fills them in a static block. The uppercase names therefore match nothing that reads consistently with the rest of the client, and NativeLibDetails.collationWeight is moving to Language.spanish at the same time. The simplest fix that keeps behaviour identical is to point every comparison at the lowercase fields. These are the same singleton objects, so reference equality with == and != still works as before. I do not want to add uppercase aliases on Language. That would keep two names for one object and invite the same mismatch again. I also want to confirm that spanish really exists among the lowercase statics before relying on it.

Because the collation and formatting code is duplicated (formatGroupedLong, formatGroupedLongVariant, formatGroupedLongCopy, and three copies of the accent folding and comparison loops), I have to update every copy. If I miss one, the build breaks or one path behaves differently from the others. Merging the duplicates is tempting, but that is a separate refactor. Other callers may depend on each entry point, so I leave the structure as it is and only change the references.

The second point is valuesArray. It currently builds a fresh array listing DisplayOption.OPTION_1 through OPTION_9 by hand. If DisplayOption gains, loses or reorders an option, this list silently goes wrong. Asking DisplayOption.getValuesOrdered() for the list puts the ordering knowledge in one place. The guard parameter is still ignored, as it was before. One thing needs a check: the old code returned a new array on every call. If getValuesOrdered hands back a shared cached array, any caller that writes into the result would corrupt it for everyone. So I need to look at the callers, or make sure the method returns a copy. It also has to keep the order OPTION_1 to OPTION_9, which is what callers indexing into the array expect.

Other files that still use the uppercase language names probably need the same treatment, since the whole project has to agree on one form. I'll search for any remaining references to Language.SPANISH, FRENCH or GERMAN. Language now also gains defaultLanguage, set to english. That does not affect this file, but it fits the same cleanup.

Tests should confirm that nothing moved. Under Spanish, ñ and Ñ are kept and ñ gets primary key 1762, while under English they fold to n and N. French compares accents from the end of the word. The German formatter uses 46 and 44 as decimal and group separators, and French uses 160 as the group separator. valuesArray should return nine options in declared order, and should return equal contents on repeated calls.